The loot and tool helpers in this utility class carry casts that add nothing: a lambda is cast to a predicate type, and the character's level is cast to a server level just to reach its server. We want them to read cleanly, with the same behaviour, matching the cleanup elsewhere.

getToolForBlock passes a lambda to getItemsInInventory wrapped in an explicit Predicate<ItemStack> cast, then maps a null result to ItemStack.EMPTY. The entity-drop check casts plkLevel() to ServerLevel before calling getServer().reloadableRegistries().getLootTable(...). Both casts look like noise. I still need to check that getItemsInInventory has no overload that would make the bare lambda ambiguous. I also need to check that the type plkLevel() returns exposes getServer(). If that type is a plain Level, the call probably still resolves.

One edge case matters. Without the cast, a non-server level no longer fails at the cast. It would probably fail instead on a null server, so callers should keep calling this only on the server side. The null-to-EMPTY mapping and the loot loop stay as they are. A test should pin down two things: getToolForBlock returns EMPTY when no correct tool is held, and the drop check still finds a matching item from an entity's loot table on a server level.